Several adapters bind data-binding variables with hard-coded numeric ids, e.g. 137 for the stock row's model. These numbers are generated and shift whenever a layout variable is added or renamed. Rows then silently bind to the wrong variable or to nothing. Bindings should reference variables by name so they stay correct across regenerations.

StockAdapter's onBindViewHolder currently calls setVariable(137, goodsList.get(position)) and then executePendingBindings. The 137 is meant to be the id of the layout's `model` variable, but nothing ties that literal to the name. If the generated id table shifts, the call probably hits a different variable or one the layout doesn't declare, and setVariable ignores it. The row then shows nothing, and no compile error appears. The same pattern shows up in the other adapters and dialog fragments: 95 for handler, 155 for partner, 35 for context, and so on.

The fix is to import com.misalin.client.BR and use BR.model. This way the compiler checks the name, and the id follows whatever the build generates. I'm keeping executePendingBindings and the position indexing unchanged. Every other literal id across the adapters needs the same swap, and each name has to match a variable actually declared in that item layout. A useful check is that each item layout still renders its bound data after a clean build.